When a user posts a comment containing characters such as "+", "&", "=" or "%", for example "豆浆+油条 & 鸡蛋=100%", the server receives it cut short or changed. Any text the user types should reach the server exactly as written and show back the same way, because losing part of a comment silently corrupts user content.

Right now getParamString builds the query as key=value pairs joined by '&'. It appends each key and value raw. So an '&' inside a comment starts a new parameter, '=' splits the value, '+' decodes as a space and '%' starts a bogus escape. Non-ASCII text also goes out in whatever form the connection happens to use. The fix is to URL-encode each key and each value as UTF-8 with URLEncoder before joining them, and to update the method's comment. I encode the pieces one at a time, never the joined string, because the '&' and '=' that separate parameters must stay literal.

A null value is currently appended as "null", so I pass it through String.valueOf to keep that. The UTF-8 overload throws UnsupportedEncodingException, which getParamString now declares. I still need to check that its callers in HttpHelper handle or propagate it. The order of parameters is still HashMap order, which is unchanged. A test should post a comment mixing Chinese text with +, &, = and %. It should then confirm that the stored Content and the displayed row both match the typed text exactly.